The skin-based dialogs such as the viewer dialog refer to their core GUI types by single-letter names like i, m, o and f, so it is hard to tell a skin descriptor from a GUI container or a layout class. I want those types to have descriptive names that say what they are, used the same way in every dialog. Behaviour must not change.

Today ViewerDialog extends skin.m, takes a skin.o in its constructor, and stores its owning GUI as a common.gui.i through setGui and the protected gui field. None of these names says what the type is. I give each type a descriptive name: the skin descriptor becomes SkinGuiParams and the GUI container becomes ContentContainer. Other classes are renamed or moved at the same time, and skin.f becomes frame.ComponentLayouts. Every subclass and caller then has to follow, including SlideShowDialog, KMediaPlayerDialog, PreprocProgressDlg, PhotoPropertiesDialog and probably more.

The real hazard is that some freed letters get reused. skin.i and skin.f now name different classes than before, so a leftover reference can still compile while pointing at the wrong type. That needs care. I make ViewerDialog extend ContentContainer, but SlideShowDialog, whose superclass was also skin.m, now extends skin.i, which ViewerDialog also imports. I need to check which of the two is correct. I also need to check whether the gui field and the superclass really share a type. A full build is the main test. Beyond that, constructing each dialog from a SkinGuiParams and calling setGui with the object photoPanel.getGui() returns should work exactly as before.